WorkSchedulerManager takes its session gap and reads session-extension durations through an opaque type named `kok`, falling back to `kok.c` when a duration is missing. Nobody can tell what that type is or why `.c` is a safe default. The protobuf Duration type should be stated plainly at the constructor and at the fallback, so readers and callers know what to pass.

Right now the constructor parameter `sessionGapProto` is typed as `kok`. In restoreEventSession the extension is read from `(status.sessionExtension ?: SessionExtension.DEFAULT_INSTANCE).duration`, and `kok.c` is used when that is null. The values then go through DurationConverter. From the way it is used, `kok` is probably the protobuf Duration message and `c` its default instance, but the code doesn't say so. The other files are moving the same pattern over to `com.google.protobuf.Duration` and `getDefaultInstance()`, so this class should match.

This file also uses `java.time`/Kotlin Duration values, for example the converted session gap. So I'll import the protobuf type under an alias, ProtoDuration, and leave the other one unqualified. That avoids a name clash and avoids writing out the full package at each use. Nothing should change at runtime, since the empty default instance is still the fallback.

Callers that build this manager, probably through dagger, need a look to confirm they pass a protobuf Duration. A test should check that a missing extension duration is converted as zero.